In chart settings, after editing a color when the scheme spinner already shows the custom scheme, the next scheme the user picks is ignored. The first real selection should take effect every time, so users do not have to pick a scheme twice.

When a color is edited, the handler sets currentColors.type to 3, applies the color, sets ignoreSelection to true, and calls schemeSpinner.setSelection with the custom scheme's position. The flag exists to swallow the listener callback that this programmatic selection triggers, so the scheme handler does not reload colors and discard the edit. But Spinner fires no callback when the position does not change. So if the custom scheme is already selected, which is likely after the first edit, ignoreSelection stays true. The user's next real scheme choice is then consumed as if it were the programmatic one.

Instead of setting the flag unconditionally, I compute the target position and set ignoreSelection only when getSelectedItemPosition() differs from it. I prefer this to clearing the flag later or posting a reset, because it keeps the existing pattern and says exactly when a callback is expected. A test should cover two consecutive color edits followed by a scheme pick, which should apply, and an edit from a preset scheme, where the reload should still be suppressed.